In WaterStoneArmorMaterial, the slot-index helper and the durability and defense methods call their ArmorItem.Type parameter "arg". That says nothing about the value. Give the parameter a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three methods take an ArmorItem.Type named "arg": getSlotIndex, m_266425_ and m_7366_. getSlotIndex switches on it to map BOOTS to 3, LEGGINGS to 2, CHESTPLATE to 1, and so on. The other two use that index. m_266425_ reads DURABILITY_PER_SLOT and multiplies by 30, and m_7366_ returns the DEFENSE_PER_SLOT entry. The name "arg" hides that the value is an armor type. It is worse next to the unclear method names, where the parameter is the only hint about what is being looked up. I am renaming it to "type" in all three methods and in each use inside them.

This touches only local parameter names. The overridden signatures, the switch cases and the array lookups stay the same, so callers of the ArmorMaterial interface are unaffected. Nothing else needs to change. I am not renaming the odd method names, because they must still match the interface they override. A test is probably not needed. If one exists, it should confirm that each armor type still gets the same durability and defense values, for example 450 for the chestplate and 330 for boots, as the comment states.